The status screen's pipe temperature and sky background are unreliable. If the current hour and the first two earlier hours read the 32 °F / 0 °C placeholder but the third earlier hour has a real reading, the pipe still shows "?". And in daytime, a missing forecast (for example right after sensor data is cleared) leaves whatever background was already there, instead of the normal no-precipitation sky.

The pipe-temperature fallback loop runs `i` from 0 while `i < 3`. On a placeholder it fetches the hour `i + 1` before `getEndHour()`. So the first pass tests the current reading, and the last pass fetches the third earlier hour. The loop then ends without ever testing that value. Probably the non-placeholder branch is where `gotPipe` gets set, so a real reading three hours back is thrown away. I'll let the loop run one extra pass (`i <= 3`) so that value gets tested too. On that pass a placeholder reading must break instead of fetching a fourth hour, which keeps the promised limit of three earlier hours. A test should cover two cases: a real reading only three hours back gets displayed, and placeholders in all four positions still show "?".

In `setSkyBackground`, `getForecast().toLowerCase()` is called before any null check, so a null forecast throws. The catch then skips the whole choice of background. The `forecast != null` guard below was already written to handle null, so I'll only lower-case a forecast that exists and let null fall through as "no precipitation". That is simpler than adding a separate early branch. A test should launch the status screen in daytime with no forecast and check that it gets the plain day background rather than an exception.